The Lane class has a private method, addToLane, that places a ball dropped from the conveyor into a lane's loading slots. Its lane parameter is named `self`, even though it is a separate argument and not the receiver. A reader can easily mix up `self.slotCount` with the instance's own fields, and `lastType` and `overflowType` are instance fields. The parameter should be renamed so it clearly means the destination lane, with the Javadoc updated to match. Behaviour must not change. This is part of a wider renaming pass across the codebase.

Right now addToLane(Lane self, int index) reads and writes slotCount, slotTypes and slotSprites on the parameter. It also assigns the instance fields lastType and overflowType with no prefix, and elsewhere it reads the global state on GameCanvas. Because the parameter is called `self`, a line like `lastType = self.slotTypes[self.slotCount-1]` looks as if it touches a single object. In fact it can touch two: the lane that was passed in and the lane the method runs on. Those may or may not be the same object, and the name hides that. I'm renaming the parameter to `target` to match the Javadoc wording "目标车道" (target lane). That makes it obvious which lane receives the ball and which lane keeps the last or overflow type.

I considered dropping the parameter and using `this` instead, but I can't confirm every caller passes the receiver. That would be a behaviour change, so I'll stick to a pure rename. Every `self.` reference in the method body becomes `target.`, including the ones inside the slotColors check and in both lastType assignments. The unprefixed lastType and overflowType assignments stay as they are, because they belong to the instance. The Javadoc @param tag gets updated as well. The name is local to a private method, so nothing outside the method needs to change. The other renames in this pass, such as drawPanelShrink, loadMenuImages and Token.depth, are separate.

No test should notice any difference. Ball placement at fewer than 6 slots, the early popBall for types 15, 16 and 17 when the lane is empty, the type-17 lastType path, and the overflow path at 6 slots should all behave exactly as before. Compiling successfully is the main check, and a quick play through a level would serve as a further check.